Guest mode can't actually be used yet. People who choose to enter as a guest should be able to pick a festival, or go on without one, and browse that festival's items in the app's language. The app should tell them when it is offline. Whenever they reach something that needs an account, they should be asked to sign in. When they later sign in, their guest session, including the chosen festival, should carry over into the account. Guest mode should also survive an app restart. The session layer needs to support all of this so the guest screens work.

Right now the session repository only knows signed-in users. Sign-out clears userFlow and authChoice and sets authStateFlow to SIGNED_OUT. There is no guest identity, no festival list or item loading for guests, and no way to ask a guest to sign in. The welcome UI is being rewritten to read currentFestivalId, skippedEventSelection and signInRequests from the session. So those, and the operations behind them, have to live here.

The guest's identity goes first. I'll create a GuestIdentity over the same prefs and hand its header provider to the API client at construction. The client property I assign it to is called fallbackLanguage, which is an unclear name for a header hook. The comment should say what it is for: the guest headers go on every /guest/ request. Also in init, if the stored guestModeActive flag is set, authMode starts as GUEST, so a restart doesn't drop the guest back to the sign-in screen. Setting that flag is probably the sign-in screen's job; I still need to check where it happens.

The festival choice is persisted through setFestivalId, which writes currentFestivalId and the festival_id preference. The UI also needs a "continue without a festival" state that is not persisted, so that is a plain StateFlow toggled by setFestivalSkipped. selectFestival records the choice, sends an analytics event, and fires sayGuestHello on the repository's scope. The hello swallows failures, because an offline guest should still get in, and the backend learns of them on a later hello.

For the account gate I considered a SharedFlow of events. A counter in a MutableStateFlow is simpler. Each requestSignIn bumps it, and signInRequests is the counter with its first value dropped, so the initial 0 doesn't open the dialog when collection starts. Two quick taps still give two distinct values. One caveat: a collector that starts later also has its first value dropped, so it does not get the current count as a fresh request. The UI collects once per session, so that should be fine.

Item loading goes through refresh, which keeps the last result in loadState. Null means nothing has finished loading yet, so the shell shows a spinner; a failure shows a message. With no festival the result is an empty list without any network call. CancellationException is rethrown so a cancelled scope doesn't look like a failure. Only an IOException sets connectionStatus to OFFLINE; any other outcome counts as ONLINE, so a server error doesn't show the offline banner. setLanguage reloads only when the language actually changes, not on the first call, which just records the starting language. That avoids a duplicate load at startup. clearGuestFestival resets loadState to null.

Leaving and converting need care. exitGuestMode removes the flag, resets the skipped state and clears authMode. convertGuest does nothing unless the flag is still set. It runs the conversion call and exits guest mode only if that call succeeds, so after a failure the conversion can be tried again on a later sign-in. The login view model and the guest shell both need a look to make sure they call these at the right moments.

A Robolectric test against the fake backend should pin this down. It should enter as a guest, see the festival list, connect, and check that the backend received the guest id. It should check that items are filtered into the right tabs and that the wallet tab triggers the account prompt. It should cover the load-failure message and the "continue without a festival" path. Finally, signing in should convert the guest and carry the festival over.